Scanning in the QR capture screen does extra work on every camera preview frame because it asks the camera for its parameters each time just to learn the preview size. The size doesn't change while the camera is open. Scanning should avoid that per-frame overhead so it stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame the camera delivers. As far as I know, getParameters builds a fresh parameters object each time, probably by parsing the camera's flattened parameter string. That is wasted allocation and parsing on the hot preview path, where frames arrive continuously. The preview size only needs to be known once, since nothing here changes it after Camera.open().

I'll read the size once, right after opening the camera in the surface setup, and keep it in a field, mPreviewSize. onPreviewFrame then uses that field in place of querying. I considered caching the whole Parameters object instead, but the frame handler only needs the size, so a single Camera.Size is enough. One edge case is ordering: the field has to be set before setPreviewCallback(this) registers the callback, so the first frame never sees null. Reading it right after open handles that, and a reopen refreshes it. I should still check whether any other code changes the preview size after open, because that would make the cached value stale. A test should confirm that cropping and decoding give the same results as before and that getParameters is no longer called per frame.